In the film detection screen, rolling back edits restores the wrong data when any body panel entry has no measurement points. The backup copy of the detection data skips entries with an empty or missing item list, but the rollback looks entries up by their position in the main list. Once one entry is skipped, the positions drift, and a panel is restored from another panel's saved data. That corrupts what the user sees and what gets submitted. Every panel should roll back to its own saved state, including empty ones. The type checks should also not fail when the film type is missing.

Right now, when the detection info loads, the code walks `dataListBeans` and builds `dataCopyListBeans` as a backup. It only adds a copy entry when `getItems()` is non-null and non-empty. In that case it deep-copies each `ItemsBean` field by field and wraps them in a new `DataListBean` that carries the base image path, body form and body form name. The comment at the top of the loop body already says the rollback finds the copy by `dataList` index. So the copy list lines up with `dataList` only by luck, when every entry happens to have items. An entry with no points anywhere before the last one shifts every later copy down one slot.

The fix is to always add a copy entry, one per source entry, so copy index i always matches dataList index i. For an entry with no items, the copy keeps the same image path, body form and name with an empty item list. I'll create `itemsBeanList` before the null/size check, let the check guard only the inner copy loop, and move the construction of `DataListBean` and the add outside the check. I prefer this over changing the rollback to match by body form. Positional lookup is the existing rule, the comment states it, and the rollback code probably assumes that rule in more than one place. I'll update the comment to say indexes now always match.

On edge cases: a null `getItems()` now gives an empty `ArrayList`, not null, in the copy. That should be harmless or better for the rollback, though I should check that the rollback doesn't treat "no items" differently from "empty items". A null or empty `dataListBeans` returns early before the loop, and that stays the same. The inner field-by-field copy is unchanged, so entries that have items produce the same copies as before.

Separately, `mFilmType.equals("6")` and `mFilmType.equals("1")` throw if `mFilmType` is null, for example when the intent extra is missing. I'll flip them to `"6".equals(mFilmType)` and `"1".equals(mFilmType)`. With a non-null value they give the same result. With null, the first-import branch is taken when enabled, and the type "1" image and circle drawing are skipped. Nothing else in this file needs to change for this.

A test should load data where a middle entry has null items and another has empty items. It should check that `getDataCopyList()` has the same size as `dataList`, and that each copy carries the same body form as its source. Then it should run a rollback on a later entry and confirm that entry gets its own points back. A second check should cover a null film type and confirm no exception is thrown.